Logging out from the distribution "my" screen clears the session id, nickname, cash type and rebate flag, but the stored logged-in state stays set. The app can then still treat the user as signed in after logout. Logout should fully mark the user as logged out.

When logoutView is clicked, the handler resets several UserPreferences fields (sid, nickname, cash type, rebate), opens LoginActivity and finishes the host activity. It never touches the logined flag. Any code that decides where to route on launch or on a later check by reading that flag probably still sees true after logout, even though the session id is empty. The smallest fix is to call setLogined(false) alongside the other resets, before LoginActivity starts, and to update the comment so it lists login state too. I'm keeping the existing per-field reset style rather than adding a general clear-all helper. A helper could wipe preferences the app wants to keep.

Other logout paths in the project probably need the same reset, so I should search for other callers that clear the sid. A test should click logout and then assert that the logined preference reads false, along with the other cleared fields.